The examine-details screen and its request parse the server response into their own entity class, which looks like a duplicate of the appointment-details model: same shape, same fields. Keeping two near-identical models means fixes and new fields must be applied twice and can drift. The examine-details flow should share the appointment-details model, and the screen should show the same patient, date and other fields as it does today.

Right now ExamineDetailsRequest deserialises both the success body and the error message into ExamineDetailsEntities. It checks getRet() == 0 and hands the entity to view.onExamineDetails. ExamineDetailsAty is typed on the same class, and showDetails reads getData().getPatientName(), getOrderDate() and similar. The appointment-details response probably has the same structure, so I want both flows to use AppointDetailsEntities and drop the duplicate. Adding a subclass or an adapter between the two would keep two models alive, which is the problem I'm trying to fix. A straight type swap is the simplest option, because Gson maps by field name and the request is generic over T.

Before the swap, I need to confirm that AppointDetailsEntities really declares every field showDetails reads. Otherwise Gson will quietly leave them null and the screen will show blanks. The request's control flow stays as it is, including the null-body and malformed-errorMsg cases its comments describe; I'm only changing types here. The activity's ErrorListener type argument, its presenter and data fields, and the showDetails parameter all have to change with it. Any other references to ExamineDetailsEntities need a search. A test should parse a representative examine-details JSON into AppointDetailsEntities and assert that ret and the data fields come through populated.